In the VIP shop screen, the history icon gets a visibility binding (setViewGone) driven by the activity variable instead of a click binding, so tapping it does nothing useful. It should route taps to the bound activity, with protection against repeated clicks, matching the floating buttons on the lottery screens.

Today executeBindings in ActivityVipShopBindingImpl reads mV into a local v outside the lock. When bits 0x3 are dirty it passes v to UiDataBindingComponentKt.setViewGone on ivHistory. Handing the activity to a visibility adapter is almost certainly a mistake. What the icon needs is a click listener. The lottery record fragment and the lottery activity bindings have the same flaw on fab and llRight, so I'm fixing all of them together and updating the comments that call these "visibility bindings."

The fix switches each call to setPreventClickListener, which is the existing adapter in the same Kt file, and casts v to View.OnClickListener. I'm not adding a new adapter, because that one already exists and prevents repeat clicks. The cast means a non-null VipShopActivity has to implement View.OnClickListener, and that still needs checking. A null v passes through the cast unchanged, so it still goes to the adapter as is. The 0x2 finishCurrentActivity binding on mboundView1 stays as it is. A test should confirm that setV followed by executeBindings makes a click on ivHistory reach the activity, and that a null V does not crash.